The order-creation screen does not agree with itself on what a camera position is. Its cameraPosition field, setCameraPosition, the handlers that assign to that field, the map callback, and the repository's near-taxi lookup each use a different camera position class, so values cannot pass cleanly between them. Marker icons are also loaded through three different drawable-to-bitmap helpers. I want the screen and its helpers to use one camera position type and one way of loading marker images. That lets the pieces fit together and build again, with no change to how the camera or markers behave.

Right now CreateOrderFragment declares cameraPosition as MapCameraPosition, and setCameraPosition takes that type too. The places that build positions use other classes. The two route-restoring paths construct a camera.CameraPosition from a position and the current zoom. The file also imports mapcamera.CameraPosition, so two imports share the simple name CameraPosition, and Kotlin rejects that as a conflict. Outside the fragment, SubscribeToViewModel12 assigns a map.CameraPosition to fragment.cameraPosition, and TariffsLoadedHandler assigns a vr.CameraPosition. SetupMapCallback builds yet another camera.CameraPosition. The repository's getNearTaxis expects map.CameraPosition. None of these can be handed to the others without conversion, and most of the assignments into the fragment's field cannot type-check.

The cause is simple: there is no single camera position type. I'll move everything onto one type that lives with the app's map model, in com.zenvinia.mytaxi.model.map.camera. The field, setCameraPosition, every construction site, the map callback, both fragment handlers and the repository signature should all refer to it. I could instead keep MapCameraPosition as the canonical type and add conversions at each boundary. But that would leave four or five near-identical classes around. Every new call site would have to guess which one to use, and the conversions would scatter the problem rather than remove it. Constructing the shared type directly from a position and a zoom covers every site I can see, since they all pass exactly those two values.

Marker images have the same kind of split. addPositionMarker uses DrawableUtils.getBitmap. The origin, destination and pickup markers use helpers.getBitmapFromDrawable. The arrival-state origin marker and the driver state view use BitmapHelper.fromDrawable. I'll route all of them through the getBitmap helper in com.zenvinia.mytaxi.navigationFragments, taking the context and the resource id, and drop the other imports. One thing still needs a look: that helper must return the same bitmap type that MarkerOptions.icon, MarkerOptions.image and MarkerData.icon accept. The driver marker assigns image while the others assign icon. The resource ids stay as they are, and so does the anchorX of 0.5 on the origin marker.

Behaviour should not shift. setCameraPosition keeps recording the position only while no points are chosen. The two restore paths still read the zoom with a non-null assertion, so they still throw when no map is attached, as the existing comment warns. The saved-point branch in SetupMapCallback still replaces any earlier position and keeps the current zoom. I'm not fixing any of that here. I'm only changing the type that flows through it.

Other code has to line up as well. The repository interface should declare getNearTaxis with the shared type, and its implementation must match. CreateOrderViewModel calls isInGeoZone and getActiveOrder, while the interface names checkGeoZone and checkActiveOrder, so those calls need renaming. Its surge and location-repository imports need the same cleanup. Any other caller of getNearTaxis, or reader of fragment.cameraPosition, probably needs the same retyping, and I'll search for the old class names to find them.

For tests, I want the whole order-creation package to compile without import conflicts. A test should assign a position with a zoom through setCameraPosition and check that it is stored only while no route points exist. Another should pass the fragment's stored camera into getNearTaxis without conversion. A smoke check should confirm that each marker still gets a non-null image for its resource id.